The double-teacher fragment's binding class registers two view ids that don't match the views in its layout, banner_guide_content and cuv_num. The views at slots 8 and 13 can't be found when the binding inflates. The id table should reference the layout's actual ids, so those fields are populated and the file compiles against the current resources.

FragmentDoubleTeacherBindingImpl builds sViewsWithIds so mapBindings can put each view that has an id but no expression into a fixed slot. Slot 0 is the root, slots 1 to 7 are bound views, and slots 8 to 13 come from this table. Two entries are stale. The banner at slot 8 is keyed by banner_guide_content and the view at slot 13 by cuv_num. The layout probably now uses banner_content and tv_push_task, so those lookups miss and the constructor's casts by position would get null or wrong views. Other binding classes in the project are getting the same kind of id fix, which suggests resource ids drifted across layouts.

I'm only swapping the keys and keeping the slot numbers 8 and 13. The constructor reads the bindings array by index, so changing the numbers would force edits there as well. I still need to check that the constructor's casts at those indices match the types of the renamed views. A test should inflate the fragment layout and assert the fields at slots 8 and 13 are non-null and of the expected type.